Several activities use bare magic numbers: the ad banner is hidden with a raw 8 in place of the named visibility constant, and the video picker is started with request code 1 even though a named code exists for it. Comments are needed just to explain these literals. The code should use named values, so it reads clearly and stays in step with onActivityResult.

In AddVideo, when isNetworkAvailable() is false, mAdView.setVisibility(8) is called, and a comment is needed to say that 8 means View.GONE. The video chooser passes the literal 1 to startActivityForResult, with a comment noting that it equals VIDEO_PICK, the only code onActivityResult handles. Both literals work today, but they depend on a reader trusting those comments. If VIDEO_PICK ever changes, the picker result would no longer match the code onActivityResult checks for.

I'll use View.GONE and VIDEO_PICK directly. The remark about the ad request still being made stays, but the part explaining 8 goes. Behaviour is unchanged, because the values are identical. View needs to be imported here, and I should check that. The same raw 8 is in AllVideos, and Text passes 0xff000000 to AmbilWarnaDialog, so I'll fix both alongside: View.GONE in AllVideos, and Color.BLACK with its import in Text. A test could check that the banner is GONE when offline and that a picked video still reaches onActivityResult.